The player activity's key handling compares key codes against bare integers: 24 and 25 for volume, 23 and 66 for the lock-screen confirm, 4 for back, 167/87 and 166/88 for next and previous, 90 and 89 for fast-forward and rewind, 19 and 20 for up and down. Some comments exist only to explain what those numbers mean. The code is hard to read and easy to get wrong when someone edits it. The comparisons should use Android's named KeyEvent constants, matching the left and right D-pad checks next to them. Behaviour must not change for any key.

The player has two places that branch on key codes. One is the key dispatch path that adjusts the volume level and handles confirm while the screen is locked. The other is onKeyDown. In both, most comparisons use raw integers, while a few neighbours already use KeyEvent.KEYCODE_DPAD_LEFT and similar names. The mix is the real problem. A reader has to remember that 4 is back, or that 167 and 166 are the channel keys. A comment above the volume block says outright that 24 and 25 are volume up and down. That comment exists only because the code cannot say it.

The fix is mechanical. Each literal gets the framework constant with the same value. Volume up and down are 24 and 25. DPAD_CENTER is 23 and ENTER is 66. BACK is 4. CHANNEL_DOWN is 167 and MEDIA_NEXT is 87. CHANNEL_UP is 166 and MEDIA_PREVIOUS is 88. MEDIA_FAST_FORWARD is 90 and MEDIA_REWIND is 89. DPAD_UP is 19 and DPAD_DOWN is 20.

I check each pairing against the branch comments. The Chinese comments say next, previous, fast-forward, rewind, up and down, and the names agree with them. "Next" maps to channel-down, which looks odd, but 167 really is CHANNEL_DOWN. I keep that mapping rather than "correct" it, because this is a readability change, not a behaviour change. These constants are compile-time ints, so the compiled comparisons are the same as before.

I could add private constants in the class, but that would just rename the numbers a second time. The platform names are what any Android reader expects, and the file already uses them nearby.

The comments need a small update. The volume comment drops the part explaining the numbers and keeps the note that only ACTION_DOWN changes the level. The onKeyDown comment talks about "key 4 (back)" and should just say the back key. The comment about volume keys always being consumed stays as it is. So does the note that, while the loading panel is visible, only back gets through and every key returns false. Neither of those facts changes, and I am not touching return values. The empty previous-item branch stays empty. Filling it in would be a separate change.

The edge cases are about keeping values the same. A mistyped constant, such as MEDIA_PREVIOUS put in the next branch, would compile fine and quietly swap behaviour. So I read each pair against its branch comment instead of trusting search-and-replace. The condition structure stays exactly as it is. That includes the mLockScreen guard on the confirm branch, the ACTION_DOWN checks, and the order of the else-if chain. Other files may still compare against bare numbers, which probably deserves a separate search.

A test could send KeyEvents for each named code to onKeyDown while the loading panel is hidden. It should check the matching action: the seek listener fires for fast-forward and rewind, Global.currentIndex moves forward for channel-down and media-next, and bottomBarTime resets for up while the controller panel is shown. It should also check that with the loading panel visible, only back is acted on. For dispatch, volume up and down on ACTION_DOWN should move the level by one, ACTION_UP should leave it alone, and both should still be consumed.